The small home-screen widget has no test covering the case where no budget has been opened yet. When the "recently_opened" preference is empty, the widget should hide its body and show the "no budget" alert message. Without a test, this empty state could silently break.

WidgetsTest already checks a neighbouring failure state: when the app is not registered, the message layout is visible and shows app_not_registered. The other empty state, where no budget has been opened, has no test. I take it that ImsSmallWidgetProvider reads the "recently_opened" entry from AppPreferences. When that entry is empty, it probably hides ims_widget_body_layout and writes no_budget_alert_message into ims_widget_message. I still need to confirm that in the provider.

The test will follow the pattern of the existing tests. It writes an empty string to "recently_opened" through AppPreferences(app).editor and commits, so the value is stored before the widget renders. It then builds the widget with the existing widget helper for ImsSmallWidgetProvider and R.layout.ims_small_widget. It asserts that the body layout is GONE and that the message text equals no_budget_alert_message. I use an empty string rather than removing the key, because that matches what I expect the provider treats as "nothing opened". No production code needs to change for this test.